The Kitty serializer still refers to the old field names for the weights flag and for the per-participant weight, so it no longer matches the renamed model. Element 19 should encode and decode under the new names, keeping its omit-when-default behaviour.

Element 19 is optional. The encoder writes it only when defaults are requested or when the flag differs from a value derived from the participants, namely whether any participant's weight is not 1.0. The decoder rebuilds that same value when the element is absent. The flag defaults to true exactly when some weight is not 1.0, so calling it usesDefaultWeights reads backwards. The model now exposes it as hasCustomWeights and the participant weight as defaultWeight, and the serializer has to follow. I keep the wire shape, index 19, and the derivation rule exactly as they are, so existing payloads decode the same way. Only the property reads change. The decoder's local variable can keep its old name for now, since it only feeds the constructor argument.

Encoder and decoder must use the identical expression. Otherwise an omitted flag would come back different. An empty participant list gives false on both sides. The decoder still dereferences participants with !! when element 19 is missing, which is unchanged. I still need to check the Kitty constructor's parameter order and other users of the renamed properties. A test should round-trip a Kitty with encodeDefaults off: once with the flag equal to the derived value, so it is omitted and restored, and once with it differing, so it is written.